The login screen and a few other activities are cluttered with dead code. There are analytics bundles that are built and never sent, and `this` is copied into local "activity" variables only so it can be used inside lambdas. The same kind of clutter shows up in the no-login landing screen and the quiz screen. I want these cleaned up so the code reads plainly and nobody mistakes the unused bundles for working analytics. Behaviour must stay exactly the same.

In LoginActivity the sign-in click handler builds `fbEventBundle` with the login-click analytics string and never passes it anywhere, so it is dead weight. `onActivityResult` and `createNewUserInFireBase` both copy `this` into a local `activity` and then call `activity.successfulLoginOpenHomeScreen()`, `activity.createNewUserInFireBase()` and `activity.context`. These calls sit inside lambdas passed to `observe`, and a Java lambda's `this` already refers to the enclosing LoginActivity. An anonymous class would rebind `this`, but a lambda does not, so the alias adds nothing. I can call the methods and read `context` directly.

I could instead make the bundles useful by actually logging them. That would change analytics output, though, and this task is a cleanup, so deleting them is the honest fix. Sending the events would be a separate decision. The same pattern shows up elsewhere. NoLoginLandingActivity has a `current` alias that only duplicates `this` and an unused `params` bundle. QuizActivity has `currentAct` and unused `holder` lookups. In the quiz observer I use `QuizActivity.this` for the Toast so it is clear which context is meant. I also still need to look at whether `fbAnalyticsLoginClick` and the other constants are referenced anywhere else before anyone considers removing them. There is no new logic to test. A check of the login flow should confirm that a found fan still goes to the home screen, a null fan still triggers creation, and a failed creation still shows the same toast.